The refund detail screen has fallen out of step with the dispute summary model, which now provides its refund-type label differently. The screen must build against the current model and keep showing the right refund type, next to the reason and amount.

Right now, when the detail response arrives, the screen sets tvRefundType by reading disputeTypeText as a property on response.disputeJournalSummary. The summary model now seems to give that label through an explicit getter function rather than a property, probably because the text is built from the type and not stored. So the property access no longer resolves. I could add a matching property back on the model, but the model's own shape points the other way. The cleaner fix is for this caller to call the getter, the same way other screens are being moved to the current shapes of the title bar listener, the upload photo view and the invoice company bean. The `!!` chain on response and disputeJournalSummary, and the reason and amount fields next to it, stay as they are.

After this, I still need to check other places that read disputeTypeText as a property and update them the same way. A test should load a dispute detail for each dispute type and check that tvRefundType shows the label the model returns for that type.